This UI helper holder no longer builds against the rest of the project. It refers to a composition-local type, a mutable int-state type, an inbox-tools flow and a domain view-model accessor under names that no longer match their declarations. Several other files also call helpers on this holder that it does not provide: a node-value setter, a tag label, the visibility icon and a plain-text clipboard copy. It also has a duplicated import. The holder should compile again and offer what its callers need, with no change to how any screen behaves.

Today `collectBooleanState` reads the local Context through `AndroidCompositionLocals_androidKt.b`, typed as `PolicyWrapper`. It relaunches an effect whenever that context changes and returns the collected value of `InboxToolsHolder.enabledFlow`. The domain screen gets its `SettingsViewModel` from `DomainViewModels.rememberDomainViewModel`. It keeps a refresh counter typed as `DiagnosticsMutable`, and later casts that counter to `IntStateImpl` and calls `getBoxedValue` to key the plan effect. The ripple local in the icon-button code is also typed `PolicyWrapper`. The `EdgeEffectCompat` import appears twice.

The failure comes from these names not lining up with what the rest of the codebase declares. The locals are probably `CompositionLocal` instances. The counter that `UrlJoiner.rememberIntState` hands back is probably a `ParcelableMutableIntState`, and it exposes `getIntValue`. The inbox-tools holder probably publishes its flow as `state`. For the view model, the other compose utility that builds a settings screen is also being switched to `mz4.s(composerImpl)` in this pass. That name is unclear, but using the same accessor here keeps both screens on one path and avoids keeping a second helper alive. I will retype the locals, switch the counter's declared type and its read, point the flow at `state`, and update the doc comment on `collectBooleanState` so it names the flow it really reads. Dropping the duplicate import costs nothing.

For the counter, the remembered slot is cast straight to `ParcelableMutableIntState` whether it was just created or came back from `composerImpl.N()`. I still need to check that `rememberIntState` returns exactly that type. If it returns an object of some other type, the cast would fail at runtime on first composition. `refreshKey` stays an `Integer`, so the boxed result of `getIntValue` still serves as the effect key by value, and bumping the counter still restarts the plan effect. The second cast at the read site becomes redundant once the variable carries the right type. It is harmless, though, and keeps the read explicit.

The other files call members on this holder that it lacks. I could chase every caller and repoint it at the real implementations. That spreads the change across more files, and the callers were evidently written against this holder. So I will add thin forwarders that keep one implementation each. The node setter delegates to `ComposeSetter.set`. The tag label calls the existing `getTagDisplayName` so the two cannot drift apart. The visibility icon comes from `MiscIcons.visibilityIcon`. The clipboard helper wraps the label and text in a plain-text `ClipData` and returns whatever `ThemeHelpers.copyToClipboard` reports. None of them adds logic of its own.

Beyond this file, the other screens in this pass need the same kind of renames. I can see that work in the compose helpers and the mail compose utilities, covering focus handling, collection utilities and animation types. Whatever callers use the new forwarders should be checked to confirm they pass arguments in the order I define. This matters most for the setter, which takes the composer, then the setter function, then the value.

A test should first pin down that the project compiles. After that, `collectBooleanState` should return the current value of the inbox-tools state and follow it when it changes. Incrementing the refresh counter should re-run the plan effect exactly once per increment. `tagLabel` should equal `getTagDisplayName` for the same inputs, including the fallback case. `copyToClipboard` should leave a plain-text clip with the given label and text, and pass through the boolean result.